On the bind-phone screen, once a verification code has been sent the send-code button stays disabled while the resend wait runs. Editing the new phone number during that wait apparently re-enables the button early. That lets users request codes faster than intended. The wait should hold regardless of typing.

The send-code control, new_phone_send_code, is disabled while the resend wait counts down. The phone field, new_phone_edit, probably has a listener that enables or disables the send button depending on whether the number looks complete. If that listener only checks the number's validity, then making the number invalid and then valid again re-enables the button mid-countdown. The wait is bypassed just by retyping. The fix should make the enabled state depend on both a valid number and the wait having ended, rather than resetting the countdown on every edit or letting the text watcher set enabled on its own. I still need to check where the countdown and the watcher each set the button's state.

The test should reproduce exactly what a user would do. First wait until the button is shown and disabled, meaning the wait is running. Then set the phone to a ten-digit value and then to the full eleven-digit one. The button must still be disabled right after, before the countdown could plausibly finish.